The shared `ItemActionListener` callbacks are being changed so that the clicked or changed item (and the change payload) may be null. Every implementer has to follow, or the project stops compiling. This includes `ChooseCategoryFragment`. Null items must be tolerated, not crash.

`ChooseCategoryFragment` overrides `onItemClicked(item: ListItem, position: Int)` and `onItemChanged(item: ListItem, position: Int, payload: String?)`. The payload here is already nullable, but the item is not. With the interface moving to a nullable `ListItem`, the override signatures no longer match. Kotlin refuses an override whose parameter nullability differs. So I only need to widen `item` to `ListItem?` in both methods. There is no point keeping a non-null overload.

Inside `onItemClicked` the body is guarded by `item is TextWithCheckBoxData`. A null item therefore falls through and does nothing, and the smart cast still works, so the logic needs no edit. `onItemChanged` is empty.

The same signature update is needed in every other implementer. Several of them also have a non-null `String` payload that must become `String?`. A test should check that clicking a null item is a harmless no-op, and that ticking and unticking still re-enables or disables the button.